The utility helpers for icons, vibration and visibility can each be called two ways. There is an extension form and a plain-function wrapper kept under a different JVM name, and for visibility there is also a `visible` property. Callers mix these forms, so the adapters and activities read inconsistently and the helper files carry duplicate entry points. I want one calling style across the codebase: `createFA`, `launchVibrate` and `setVisible` used only as extensions, with the duplicates gone and behaviour unchanged.

Today `createFA(viewToApply, fontAwesome, isWhiteFont)` just forwards to `Pair<CardView, TextView>.createFA`. `launchVibrate(context)` forwards to `Context.launchVibrate()`, and `setVisible(view, state)` forwards to `View.setVisible(state)`. Each wrapper needs a `@JvmName` to avoid a JVM signature clash. The `View.visible` property is another alias on top of `setVisible`. Because the wrappers only delegate, I can delete them and rewrite each call site as the receiver-style call without changing behaviour. In this adapter that means `resultContainer.setVisible(...)`, the two lock and unlocked `createFA` calls on the pair, and `context.launchVibrate()`. The named-argument callers need care: in HorizontalContentAdapter and NavigationAdapter, `isWhiteFont` maps onto the extension's second parameter, `clearBackground`, positionally, so the same boolean values pass through.

I'm keeping the extensions rather than the plain functions because the extensions hold the real implementations, and most code already reads naturally that way. Besides this file, the other adapters, the binding adapters (`setVisible(this, x)` becomes `setVisible(x)`) and MainActivity need updating. Any remaining users of `visible` or the old JVM names still need a search before I remove them, and Java callers in particular should be checked. A useful check is that the project compiles with the wrappers gone. A test should also pin down that a locked item still shows the lock icon and keeps `resultContainer` hidden.